The Hilt base activities, such as Hilt_AccountRecoveryDialogActivity, build their default ViewModel factory through the Room database class. They also call an oddly suffixed initSavedStateHandleHolders$12 method. These are the wrong APIs for this job and risk breaking ViewModel creation. The activities should get their factories and saved-state setup from Hilt's own helpers.

Right now getDefaultViewModelProviderFactory returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Room is the persistence library and has nothing to do with Hilt ViewModel injection, so that call is misplaced. The factory that wraps the superclass fallback is DefaultViewModelFactories.getActivityFactory. Likewise, initSavedStateHandleHolders calls componentManagerInternal().initSavedStateHandleHolders$12(), and the $12 suffix is unclear. The plain initSavedStateHandleHolders() on ActivityComponentManager is the method I mean to call. I'll swap the androidx.room.Room import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and keep the method signatures and the super fallback as they are.

The same pattern shows up in the other Hilt_ activity bases: TargetDeviceMigration, PasswordResetDialog, SignOutDialog, DeviceMigration, CryptoValidatorErrorDialog, Billing and PaymentTokenApproval. They all need the same two fixes, and there are probably more files to sweep. A test should check that @HiltViewModel view models resolve in these activities and that their SavedStateHandle is populated after recreation.